The two create-live entry points hand CreateLiveActivity a bare 1 or 2 under "mediaKey". Nothing says which number means a media (video) live and which means audio, so the meaning is easy to mix up. The values should come from named definitions owned by the activity.

Right now CreateLiveType1ClickListener puts 1 under the "mediaKey" extra and CreateLiveType2ClickListener puts 2. The only thing explaining the difference is a comment in each listener pointing at the other one. The meaning of those numbers lives in CreateLiveActivity, which reads the extra. I'll give the activity public constants, EXTRA_MEDIA_TYPE_Media and EXTRA_MEDIA_TYPE_Audio, and have both listeners refer to them. That keeps the mapping in one place, next to the code that reads it. I prefer this to per-listener constants, which would just repeat the magic numbers in two places.

The constants have to keep the values 1 and 2 in that order, so the receiving side behaves exactly as before. The key string "mediaKey" and the login check stay as they are. Whatever code in CreateLiveActivity compares against literal 1 or 2 probably should switch to the constants too, and that still needs a look. A test should confirm that each listener's intent carries the expected constant.